The PageFragmentAdapter test exercises a private Page stub defined inside the test, not the page type the photo viewer actually puts in the pager. The stub mimics the viewer by hand-building a fragment with a "path" argument. Because of that, the test can stay green while the real page type behaves differently through state saving and removal. The test should run against the viewer's real photo page item, so it checks what ships.

Right now the test declares a nested Page class implementing PageItem. It returns the path as its key and no title. It builds a plain Fragment whose argument bundle carries only a "path" string. Its comment says it copies the viewer's pages. The test puts two of these, for "/shots/a.png" and "/shots/b.png", into a PageFragmentAdapter. It then instantiates them and checks that the keys stay distinct through state saving and removal. The weakness is that everything it asserts rests on a copy of the viewer's page rather than the page itself. If PhotoPageItem in app.gallery changes how it keys pages or fills fragment arguments, the test would not notice.

I will delete the nested Page class and parameterize the adapter with PhotoPageItem. I will build the two items from the same path strings. With Page gone, the Bundle import has no other use in the shown code, so it goes. The Fragment import stays because the test still casts instantiated items to Fragment. I am not writing a fresh stub or a factory, because the point is to couple the test to the real type.

I still need to confirm a few things about PhotoPageItem before I rely on it. It needs a constructor that takes a path string. Its getKey probably returns that path. Its fragment should be creatable under Robolectric without extra setup. I have no reason to change the assertions; they should keep pinning that the two pages keep distinct keys and get separate, non-shared fragments through state and removal.